The business-hours helper is named as if it reports that business is closed, but every caller treats a true result as "go ahead". This inverted name makes the many call sites misleading. It should be named so that a true result clearly means the business is open and the caller may proceed.

Right now the balance callback in the transfer-by-phone screen only reads `usableBalance` and fills `tv_available` when `Common.checkBusinessClosed` returns true. Otherwise `remain` keeps its old value. Read literally, that says "show the balance when closed", which is backwards. The callers in the other screens behave the same way: `ActivityBankAnnouncement`, `ActivityLqbWelcome`, `ActivityCustomPhone` and the rest continue on true, and the negated callers return early on false. So the helper really answers "is business open". Renaming it to `checkBusinessOpen` matches what callers already assume and leaves the logic alone. Inverting the return value instead would force every call site to flip its condition and would risk regressions.

The body of the helper in `Common` probably just needs a rename, though I still want to check that it has no other callers or overloads. Every call site across the project has to move to the new name, and any comments that mention the old name should change with it. A test should pin that an open response returns true and that this screen then sets `remain`.